The codebase keeps separate helper types, CompositeAction and ActionMapper, alongside DispatchingHandler, even though they fill the same roles: an analytics category passed to the logger, a small kind-tagged holder with primary and secondary collaborators that wires the support-documents repository, and the mapping step in the document download chain. Call sites use different names for the same concept, so it is unclear which type to reach for and the duplicates drift apart. All of these uses should go through DispatchingHandler, with the same analytics events, document loading and downloads as today.

Today the support documents fragment builds its data layer out of CompositeAction instances. A CompositeAction created with kind 2 wraps an ActionDispatcher over a database helper in its primary field, and one created with kind 1 takes the session handler as primary and that data handler as secondary. The same class is also built with a repository and a support document and handed to flatMap in the download chain, and with an AnalyticsCategoryType, a label and 14 as the category for the "Download Product Info" event. Later the fragment reads model.documentsManager as a CompositeAction and casts its primary down through the repository to reach the ToolManager. Elsewhere, ActionMapper is constructed with exactly the same category, label and 14 arguments for "Edit Product", "Connected Tool" and "Acknowledge Tool Deleted" events.

The underlying need is that these are one concept wearing several names. DispatchingHandler is already imported in this fragment, so folding everything into it, rather than keeping CompositeAction and ActionMapper as parallel types, removes the question of which one a new call site should use. I prefer that over pointing ActionMapper users at CompositeAction, since DispatchingHandler is the name already present and describes the dispatch role better than either of the others.

For this to compile, DispatchingHandler has to offer every shape used here: a constructor taking just an int kind, one taking a repository and a support document that satisfies the function type flatMap expects, and one taking a category, a string and an int. It also needs public primary and secondary fields with the types these assignments rely on. That needs a look in the class itself before I switch call sites. The field model.documentsManager probably lives on the view model in another file and has to change its declared type too, otherwise the assignment here fails. The other listeners, ToolSyncAction, PressToolDetailsCallbacks and the Kotlin DialogClickListener move from ActionMapper in the same pass; any remaining references to either old name also need to be found and converted before the old classes can go away.

In this file, swapping the CompositeAction import for DispatchingHandler leaves two identical DispatchingHandler imports. Java accepts a redundant single-type import, so it still compiles, but it is noise worth tidying. The kind numbers 1, 2 and 14 carry the behaviour, so they must stay exactly as they are; if DispatchingHandler switches on its kind differently from the old classes, these objects would misbehave silently.

A test should pin down that the support documents screen still loads its list through the session and database handlers, that a document download still maps the response through the repository and saves it with the timeout of 15 seconds intact, and that the analytics events carry the same category, label and kind values as before. The cast chain from documentsManager.primary to the ToolManager should also be exercised so a type mismatch shows up as a failure rather than a crash in the field.